The timer code for a stage is hard to read and easy to break. It switches on the selected world using bare 0, 1 and 2. It treats game state 6 as "running". It plays sounds by raw numbers 24 and 32. It also wraps several expressions in casts that do nothing. Anyone reading it has to look these numbers up elsewhere, and a renumbering in the shared definitions would quietly desync it. The code should use the project's existing named world, state and sound identifiers, and drop the pointless casts. Gameplay, timing and sounds must stay exactly as they are.

Right now `CCTimeBar` starts each world's clock with `setTime((long)(SubDiff+270*SS))` inside a switch on `CCGame.g_SelWord` with cases 0, 1 and 2. `RunTime` freezes the timer whenever `CCGame.g_CurState != 6`. The timeout path plays sound 24, and the low-time warning plays sound 32. The comment only restates the check as "not 6" without saying what 6 means, which shows the numbers don't speak for themselves. The shared definitions already carry names for these: `CCDEF.SEL_WORDA/B/C`, `CCDEF.STATE_RUNNING`, `CCMedia.SFX_FAIL` and `CCMedia.SFX_WARNINGTIMEB`. I'll reference those, which needs an import of `CCDEF`, and update the "not 6" comment to name the state.

I'm not introducing local constants in this class, because that would just be a second copy of the same numbers that could drift. The risk is in the values. Before swapping, I need to check that `SEL_WORDA`, `SEL_WORDB` and `SEL_WORDC` are 0, 1 and 2, that `STATE_RUNNING` is 6, that `SFX_FAIL` is 24 and that `SFX_WARNINGTIMEB` is 32. Those world constants also have to be `static final` compile-time ints, or they can't be used as case labels.

The casts are a separate cleanup. `SubDiff` is a `long`, so `SubDiff+270*SS` already widens to long, and the outer `(long)` is probably redundant. That holds only if `SS` is an integer type; if it were float, removing the cast would break the `setTime` call, so I'll confirm its type. In `GetTimeRate`, `ACCSec` is already a float, so `(float)(ACCSec)` adds nothing. In the warning check, `(long)10*SS+5*SS` becomes `10*SS+5*SS`. With the small multipliers involved, int arithmetic shouldn't overflow and the comparison with `m_LastTime` still widens. Still, this depends on `SS`'s declared type, which I'll check.

No other code needs to change, since I'm only consuming existing names. A test should pin down behaviour rather than form. Each world should still start at 270 seconds plus the compensation from `GetCompensate`. The timer should pause exactly when the state differs from the running state. Timeout should still fire the same fail sound once, guarded by `m_IsOver`, and record the difficulty adjustment. The warning should still engage below the same 15-second threshold and replay the same sound when `m_SoundWarningDly` passes 24. `GetTimeRate` should return the same clamped ratio.